The pre-login home screen gets its race cards from a temporary class in the app component. That class answers only the basic pre-login card list. Every other race-card call (race cards, top pools, carryovers, race changes, pool totals, bet types, runners) throws UnsupportedOperationException. Now that the real race-card repository builds, the app should use it. It should be one app-wide instance that serves both the pre-login cards over REST and the STOMP-backed race data, and the component should hand it out. Until then, any screen that asks for live race data crashes.

Today `DaggerAppComponent` builds `preLoginCardsProvider` from a private `PreLoginCards` class that implements `ListingApi`. Its only real method is `getBasicRaceCards`, which calls `falconService.getPreLoginActiveCards()`, maps through `PelnoRiaMapperKt::toDomainModel`, subscribes on the io scheduler and observes on main. The other seven methods throw `UnsupportedOperationException`. Its own comment says it exists until `PelnoRiaRepository` is in the build and is to be replaced by that repository's provider. The repository and its factory, `JalveDorFeature_Factory`, now compile against the current names, such as `topPools()`, `Runner` and `app.racing.net.MessageConverter`, so that time has come.

I will create the repository in `addWager`, wrapped in `shared(...)` so it is a single instance, and store it in a new `listingApiProvider`. The factory takes the falcon service, the STOMP topic manager, the message converter, a minutes-ago calculator, and the main, io and computation schedulers. The calculator has no provider in the component yet. A small lambda that builds `new MinutesAgoCalculator(new UtcClockProvider())` is enough. I don't want to add a separate binding for something so small and stateless, and the factory only calls it when `shared` first builds the repository. Because the factory's `get()` now passes io before main to the constructor, I need to confirm that `create`'s parameter order is main, io, computation, so the call site doesn't swap the two schedulers.

I will not keep `PreLoginCards` and add the repository next to it. I will point `preLoginCardsProvider` at `listingApiProvider`. Two `ListingApi` instances would mean two sets of STOMP subscriptions and two different answers to "the race-card repository". The pre-login view model only needs `getBasicRaceCards`, and the repository provides that too, so it can take the same provider. Then the whole stub class goes.

There is an ordering hazard. `preLoginCardsProvider = listingApiProvider` copies whatever the field holds at that moment, so `addWager` has to run before the method that sets up password reset and pre-login. If the order is the other way round, `PreLoginViewModelFactory` gets a null provider and fails on first use. I will check the constructor's call sequence and reorder it if needed. I also need to look at whether `stompTopicManagerProvider` and `computationSchedulerProvider` are already set when `addWager` runs. The factory holds the providers and only calls `get()` later, but the fields still have to be non-null at creation time.

I will add a public `listingApi()` accessor that returns `listingApiProvider.get()`, next to the bet service accessor. That lets other parts of the app reach the same instance. Whether `AppComponent` declares this method probably needs a look: if it does, this implements it, and if not, I may want to declare it there. With the stub gone, some imports such as `HotPool`, `PreLoginItemCard`, `Either`, `PelnoRiaMapperKt`, `RaceChanges`, `BetPoolTotal`, `BetType` and `Runner` may no longer be used. I will tidy them up where nothing else in the file refers to them.

A test should check that `listingApi()` returns the same object on repeated calls, and the same one the pre-login view model factory receives. It should check that `getRaceCards()` and `topPools()` return flowables instead of throwing. It should also check that `getBasicRaceCards()` still goes through `getPreLoginActiveCards` with io subscription and main observation. A component-construction test that calls `listingApi()` and builds the pre-login view model would catch the null-provider ordering mistake.